The Translate screen has two buttons that must ignore taps while a translation or tagging worker is still running, including one whose progress dialog was cancelled. Each button repeats the same long two-thread liveness condition inline. That is easy to let drift if a worker is added or the rule changes. One shared definition of "a worker is still running" is wanted, with no change in behaviour.

Two onClick handlers in Translate check the same thing before doing any work: the translate handler, which then sets the static sOriginalText for the worker, and the hiragana-notation handler. Each returns early if progressThread or getTaggedSourceThread is non-null and isAlive(). The condition is copied word for word in both places. Both fields are static, so the check can live in a private static helper, isWorkerRunning(), declared next to the thread fields, with a comment that it also covers workers whose progress was cancelled. I prefer one named predicate to keeping the copies in step, because a third worker type or a new guarded button would otherwise need every copy edited.

The logic must stay exactly the same: null checks come before isAlive(), and the OR of the two threads is kept. Other guarded entry points probably deserve a look to see whether they should use the helper too. A test should pin down that a tap is ignored while either thread is alive, even after its dialog was cancelled, and is handled once both threads have finished or are null.